The controller manager registers mappings named after specific devices (Xbox desktop, Nvidia, Xbox Android). The names say which gadget they were first written for, not how buttons and axes are laid out. Any other controller that shares a layout is hard to place. The mappings should be organized and named by their layout convention so they can be reused and picked correctly.

Right now the ControllerManager constructor builds its list from a base ControllerMapping plus three device-named classes: XboxDesktopMapping, NvidiaMapping and XboxAndroidMapping, all taken from a separate mappings package. They are probably told apart only by how buttons and axes are numbered. A controller from another vendor with the same numbering would have to reuse a class named after a different device, or get a copy of its own. I want to name each mapping after the layout it encodes: a zero-based layout, a shifted-axis layout, and a shifted-axis layout with a back button. I also want them next to ControllerMapping in package f.

I am keeping the registration order the same: base first, then desktop, Nvidia, Android. That way, if lookup picks the first match, which is probably the case, the outcome does not change. Still to do: move or rename the classes themselves, and fix any other references to the old mappings package. A test should confirm that each previously supported controller still resolves to a mapping with the same button and axis indices as before.